The class comment on DaoStatement has lines that run past the file's line-width limit, so it reads poorly and fails formatting checks. The comment should be rewrapped to fit the limit. Its wording and the described behaviour of each statement kind should stay the same.

DaoStatement's Javadoc lists what each kind does: 0 replaces every track, 1 inserts a playlist and returns its id, 2 inserts playlist items, 3 appends tracks after a playlist's last item (deleting the playlist's items first when third is set), 4 renames, 5 sets name and rules, and 6 deletes a play from the history. The line about kind 3 carries the "(uris or MediaStore ids)" note and the explanation of third. It now runs well past the width the other lines keep to, and the next two lines end short of it.

I'll rewrap just those three lines so each ends near the common margin, breaking after "with", after "order), 4", and letting "renames a playlist" start the last line. No word changes and nothing outside the comment changes, so the class's behaviour and the kind numbering stay exactly as they are. No test is needed. A build or formatter check should simply pass with the comment in place.